ClickAction, and several sibling callback classes, are written against opaque types: K4.a_2 as the callback interface, t0.p0_2 for the state holder, and w4.q_2.a for the return value. Nobody reading them can tell what they are. They should instead be expressed with the real Compose and Kotlin types they stand for, so the click handlers read clearly and can be maintained. Behaviour must stay exactly as it is.

ClickAction implements K4.a_2 and overrides c(). It holds a NavigationActions router, a t0.p0_2 state and an int kind. It switches on kind. Case 0 clears the flag through CameraCompassScreenKt.setFlag and then opens the privacy policy. Case 1 calls UserMenuContent.dismissMenuAndNavigate with AppPage.SHOP_ADDRESS_LIST. The default branch either triggers login or sets the state to PurchaseOption.BUY. Every branch returns w4.q_2.a. These names hide what the code does. The state object is used through setValue, which matches Compose's MutableState. The interface with one zero-argument method returning an object looks like Kotlin's Function0, and the return value is plainly Unit.

I'll map them to MutableState, Function0 with invoke(), and Unit.INSTANCE. I won't wrap or alias the old names, because readers need the real types. The same mapping has to be applied to ConfirmAction, ResetActionCallback, ImportRecordsAction, ResetAction and ClearCacheAction so they all agree. Callers that pass these objects or call c() probably need a look, and so do helpers such as setFlag and dismissMenuAndNavigate, which take the state parameter. Their signatures must accept MutableState.

Branch order and side effects stay untouched, including the flag being cleared before navigation in case 0. A test should check that each kind performs the same state writes and navigation as before, and that invoke() returns Unit.